BaseBulletView's lateinit-style getters report an unset field (mBulletItem1–3, mEmptyView, mLayoutBullet) through an opaque helper whose name says nothing. A reader cannot tell it is the standard Kotlin uninitialized-property failure. The wanted outcome is that these getters plainly call the Kotlin runtime's own uninitialized-property check. That keeps this view consistent with the sibling rich-edit views getting the same treatment.

Each getter in BaseBulletView reads its backing field and returns it if non-null. Otherwise it calls da6.S with the property name, followed by `throw null`. The name da6.S is unclear. The pattern matches Kotlin's lateinit accessor, where the runtime helper is Intrinsics.throwUninitializedPropertyAccessException. So da6 is probably that class under an unhelpful name. I want to import kotlin.jvm.internal.Intrinsics and call the real method by name, in place of da6. The alternative is renaming da6 locally, but that keeps a private copy of a standard runtime class. The other views being converted (BulletItem, RichEditSettingView, ColorPickerView, MultiTaskRecentFragment) are also being pointed at kotlin.jvm.internal directly, so matching them is simpler.

Behaviour should not change. The property-name strings stay exactly as they are, and `throw null` stays after each call so the compiler still sees the branch as terminating. The bn8 and yo8 imports are unrelated and stay. I still need to check that nothing else in this file uses da6 before dropping its import. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should build the view without inflating its children, then call each getter. It should assert an UninitializedPropertyAccessException whose message names the right property.